The list screens switch between content, empty and error views through the shared state layout, but callers use a method name that no longer fits that helper's vocabulary and mix verbs. Update this observer and the other result observers to the helper's current method names so every screen reads alike and still builds against it.

Today this observer calls stateLayout.showState with fragment.emptyView when a fresh page leaves the adapter empty, and showState with fragment.toolbar after a failure, but only while the adapter is empty. Otherwise it calls showContent. That passed view reads as an odd choice of name, and I am leaving it as it is. The helper's state-switching call is now show(view), alongside showContent. So I am moving every caller to show rather than keeping an old alias around. An alias would keep two names in use for the same action.

Behaviour must not change. The adapter.isEmpty guards stay, so rows already loaded remain visible after a failed page, and the refresh or load indicator still stops on both paths. The same rename applies across the sibling observers. In one of them, a hideState call becomes showContent. I still need to search the project for any remaining showState or hideState callers. A test should check three cases: an empty first page shows the empty view, a failure with rows keeps the content, and a failure with an empty adapter shows the passed state view.